The group stream item view still calls the old app controller and the old string helper. Other parts of the app have moved to the UI manager, whose methods are showCardWithObject for opening a link and showViewWithListener for pushing a view, and to StringUtils for empty checks. This file needs to follow. Clicking an item should behave as before. When the item has a URL, that URL opens. Otherwise, if the first detail item of the recommendation has a link, that link opens. Otherwise the notification detail page is shown.

Today the click handler in WaGroupStreamItemView works in three steps. If the model's url is not empty, it opens it through AppController.getInstance().openUrl. If not, it looks at the recommendItem and reaches detail.items.get(0), casts its data model to FireworksItem and opens that url when it is non-empty. Any exception on that path is swallowed. In the last case it builds a NotificationDetailView and pushes it with pushView. The empty checks use StringUtil. The rest of the codebase is moving to AppUiManager and StringUtils. The sibling detail view, the gif plugin and other parsers are being switched over at the same time, so this file has to be updated with them or it will fall out of line.

The mapping is one for one. openUrl(url, model) becomes AppUiManager.getInstance().showCardWithObject(url, model). pushView(view, null) becomes showViewWithListener(view, null). StringUtil.isEmpty becomes StringUtils.isEmpty. I am not changing the control flow. The try/catch still covers a null recommendItem, a missing detail, an empty list and a failed cast, and each of those still falls through to the detail page. The early return after a link opens also stays. I could rework the fallback into explicit null checks while I am here, but that would mix a behavioural change into what should be a pure migration. I still need to confirm that showCardWithObject handles a URL plus a model the way openUrl did, and that a null listener is accepted by showViewWithListener.

A test should cover all three branches: the item url opening, the first-detail url opening, and the detail view being shown. The last should include the case where the list is empty or the data model is not a FireworksItem.